On the 优惠 (deals) screen you can pick a city from the city name on its title. After you pick one, the title shows the new city, but a tab opened for the first time afterwards still lists the old city's content. For example, start in 北京, switch to 杭州 from the title, then open 住宿: the hotels listed are not 杭州's. Every tab should follow the city chosen on the title, including tabs first opened after the switch, so that what is listed matches the city shown.

When a city comes back from the picker, the parent fragment sets `parentId` from `city.getId()` and writes the city name into `tvLocation`. Each child fragment in `fragments` probably reads its city from its own arguments under "extra_parentid" when it first builds its view. Those arguments were filled at creation with the starting city and never change. So a tab the pager has not yet created, such as 住宿 at position 4, comes up with the old id. Tabs that already exist presumably get refreshed some other way, and that path still needs a look.

My fix is to update the argument bundle in place for every fragment when the city changes, writing the new `parentId` under "extra_parentid". I prefer this to rebuilding the pager or its adapter: it is one small loop, and tabs that are made later just read what they were always going to read. I should make sure `getArguments()` is never null for these fragments. A fragment made without an arguments bundle would otherwise throw. Changing the bundle of an already-created fragment is harmless.

The test should start in 北京 (`pickCity(12, "北京")`), open the 优惠 tab, and tap `tv_play_location`. It should then pick 杭州 in `CityActivity` and check that the activity finishes and the title reads 杭州. Finally it selects tab 4 and waits for 西湖国宾馆 to appear. To reach the city cell from this test, `CityHomeTest.cityCell` has to become package-visible rather than private.